In CustomVisitPieActivity, the field that holds the current report filter is named `sift2`. There is no other sift field alongside it, so the "2" suffix suggests a second copy that does not exist. This misleads anyone reading the code or the comments that refer to it. Please give the field a plain name that matches its role and the existing `getSift()` accessor. Update every use and every comment that mentions it. Behaviour must stay exactly the same, including the instance-state key and the defaults used when no filter is passed in.

The activity keeps one `ReportSift` field, `sift2`, and it is the only filter state the class carries. `initSift` fills it from the intent's "LocationSift" extra and falls back to `new ReportSift("本周", "全部")` when the extra is missing. It is then handed to `CustomerVisitReport` when `dataLoader` is first built. It is also passed again wherever a null loader, or a loader with a null report sift, has to be rebuilt: the pie refresh, the visit-count filter path and next-page loading. `updateLevelText` reads its `customerlevel`. The month/week label check compares `"本月"` against its `time`. `getSift()` returns it, and it goes into and comes out of the saved-instance bundle under "SIFT".

The problem is only the name. Nothing in the class explains the "2", and the public accessor is already `getSift()`. So the cleanest result is a field called `sift`, which lines the field up with the accessor. I thought about other names such as `reportSift` or `currentSift`. But `sift` matches the getter and the comment wording around `initSift`, and it keeps the change mechanical. I also weighed leaving the field alone and only adding a comment. That would keep the misleading name in every use, so I rather rename it.

What has to change is every reference inside this class. That covers the declaration, `updateLevelText`, `initSift`, the three places that rebuild `CustomerVisitReport`, the label check, `getSift`, `onSaveInstanceState` and `onRestoreInstanceState`. The comment in `onCreate` says `initSift` must run before `refreshTitle` "which reads sift2", so it needs the new name too, or it will point at a field that no longer exists. The field is private, so no other class can refer to it directly. Outside code reaches it through `getSift()`, and that method's name stays as it is. Subclasses or fragments that call `getSift()` are unaffected. Still, I want a quick project-wide search for `sift2` in case reflection or a string reference uses the field name. I don't expect any, but it is worth a look.

The edge cases are about not changing behaviour. The bundle key stays "SIFT", so saved state from before the rename still restores. The intent extra key stays "LocationSift". `onRestoreInstanceState` still overwrites only when the parcelable is non-null, so a missing entry keeps whatever `initSift` set. The default values "本周" and "全部" stay untouched. I need to check that no local variable or parameter in the class is already named `sift`. If one existed, the rename would shadow the field in that scope and quietly change which object is read. The methods I touch don't declare one, but I'll let the compiler confirm and also scan the parts of the file I'm not editing.

One ordering detail is worth keeping in mind but is not mine to fix. `initSift` builds `dataLoader` with `handler`, and whether `handler` is set by then depends on code elsewhere in `onCreate`. The rename doesn't affect that in any way, so I leave it as it is.

Since this is a pure rename, a test should pin down behaviour that must not move. Launching without the extra should make `getSift()` return time "本周" and level "全部". Launching with a "LocationSift" extra should make `getSift()` return that object's values. A save-and-restore cycle should bring back the same sift through the "SIFT" key. With time "本月" the label should read "本月被拜访", and with any other time it should read "本周被拜访".